Two fixes in the instant download service. First, a download worker's HTTP connection is never disconnected when the worker finishes. Second, a new download request can overwrite a callback queue that another request has just put in the URL map. That orphans those callbacks and can start duplicate downloads for one URL. Each worker should release its connection, and concurrent requests for a URL should share one queue.

In the worker's finally block, the code closes both streams with closeQuietly and then decides whether to resubmit or recycle the worker. It never calls disconnect on the connection, so the underlying HTTP connection is probably held longer than needed. I'll add a null-checked disconnect next to the stream closes. Since a retrying worker is resubmitted, it will open a fresh connection on its next run.

In the enqueue path, after the queue lock, the code unconditionally calls urlQueueMap.put(url, cbQueue) to restore a queue that notifySuccess or notifyError may have removed. If a second request has already installed a different queue in that gap, put clobbers it. Its callbacks are lost, and two workers run for the same URL. I'll use putIfAbsent instead. If some other queue is already there, I recycle the worker I prepared and call enqueueDownload again, so this callback joins the existing queue. I still need to confirm that the map type supports putIfAbsent and that re-entering enqueueDownload can't loop forever. A test should race two enqueues against a completion and check that every callback fires exactly once and only one worker downloads.